The help screen still builds its row sprites and title texts through the view manager's single generic `create` call. The other scenes and dialogs register views by kind, sprites and text shapes separately. The help screen should register them the same way so every screen sets up views consistently.

When the help scene sets up, it loops over nine rows. For each row it makes an AnimationAsset, casts it, and stores it in rowSprites. It attaches a Button2, adds it to buttonGroup, and clears its DECIDED sound name. Then it makes a TextRenderer2 for titleTexts. Both views go through viewManager.create. The same scene-setup code in card creation, matching, host select, maintenance and the story dialog now calls addSprite for AnimationAsset and addShape for TextRenderer2. So the help scene should follow that split and not stay the last caller of the generic path.

The fix is to swap the call in each spot, keeping the cast on the sprite. The buttons, the button group and ScrollList handling stay as they are. I still need to check whether anything else in the project calls create and whether it goes away. A test should open help and confirm that all nine row sprites and title texts exist and draw in the right layer.